Cancelling the barcode scan screen currently reaches the page as OPERATION_CANCELED. The scan flow should instead report a missing code as the generic error result, ERROR with code 5001. The page's callback needs a predictable answer for a scan that produced no code.

Today ConfirmDialogHelper.show waits for the UI callback. When the answer is null and no error was set, it fills b_2 with canceledResult, so every caller turns a dismissed dialog into the cancel result. That is why the scan callback gets 'OPERATION_CANCELED'. I'm taking that decision out of the helper. It will leave c null and let each caller decide what "no answer" means. For the scan path, the decision is that a missing code counts as a failure. That way the page gets a result starting with cbScan('5001','ERROR'. I'm not keeping a scan-only special case inside the helper. The helper shouldn't guess for every caller.

Every other caller of show that depended on canceledResult still needs a look, because after this a null c reaches them instead. The scan caller itself probably needs to map null to the error.

The test should pin the exact prefix of the script, not just a substring. The bad-count check, a count of 0 for code39, should still answer INVALID_PARAM.

Separately, CertRequest.key now defaults to "" because its column takes no null.